The share image frame exposes its "ready" stream through opaque types: `c_2`, with the factory `V0()`, and `m_2`, with `Y()`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which uses the RxJava 3 API. The frame should use the real Rx types under their usual names, and behave exactly as it does now.

`ShareImageFrame` holds a `readyEvents` subject made by `c_2.V0()`. `getReadyEvents()` hands it out as an `m_2` via `Y()`. The names say nothing on their own. Judging from usage elsewhere, such as the share helper calling `.f0(...)` for map on the `m_2`, this pair is probably a replay subject and an `Observable` with a hide call that stops callers from pushing into the subject. I'll switch to `ReplaySubject.create()` and `Observable` with `hide()`. Replay semantics matter here: a subscriber who arrives after the frame has emitted must still get it. A `PublishSubject` would drop that emission, so it's the wrong choice.

Callers in the share helper switch to `Observable`, `map`, `flatMap` and friends at the same time. Other views, such as the flipmag detail view's `pageLoadSubject`, get the same treatment. Subclasses that call `readyEvents.c(...)` or similar probably need to move to `onNext`, so I still need to check them. A test should confirm that a late subscriber to `getReadyEvents()` still receives the frame, and that the returned value cannot be cast back to the subject.